The path-finding code is hard to read because several members it relies on have opaque names. ModUtil.k7_9066, and the KemonoPathPoint fields k1_8719, k8_8720 and k3_8722, give no hint of what they hold. Someone tracing the A* loop or the parent-chain path reconstruction has to reverse-engineer each one. These should carry descriptive names everywhere they are used, across PathFinder, the neighbour search and the goal classes, so the code explains itself. Behaviour must stay exactly as it is.

In PathFinder, continuePath bails out with null when ModUtil.k7_9066(entity) is true. That helper is probably a "dead or null" check, judging from how the goals guard their targets with it. The search loop does three things with oddly named fields. It sets current.k8_8720 to true once a node is expanded, and the neighbour search skips nodes with that flag, so it is a visited marker. It adds neighbor.k3_8722 into both the step cost and the heuristic term, which makes it a per-node cost malus. It assigns neighbor.k1_8719 = current when re-parenting. The reconstruction code then follows k1_8719 back from the target, counting nodes and filling pathPoints, so that field is the parent link.

I'm renaming these to isDeadOrNull, wasVisited, costMalus and parentPoint. The other obscure members, k8_8716, k8_8717, k6_8721, k3_8727 and k4_8728, stay as they are for now. Their meanings are less certain from this code alone, and a rename with a wrong meaning would be worse than no rename. The public fields in KemonoPathPoint change, so every reader has to change with them. That covers PathSearcher's parent-direction closing and its !wasVisited neighbour filters, plus the goals that call isDeadOrNull. While touching those goals I'm also giving clearer names to navigator and goal methods such as tryMoveTo, stopNavigation, hasNoPath, resetTask and updateTask. Any remaining callers need a look, and the compiler should catch them.

This is a pure rename with no logic change. A test should pin down that a search returns the same point sequence before and after. It should also confirm that continuePath still returns null for a dead or missing entity.